Three problems in GFileItem need fixing. An empty file-types file currently stops the class from loading at all, because the empty text reaches the map builder during static initialization. It should fall back to the default extension set. Calling isParentOf on an item with no parent should answer false instead of throwing. Drag-and-drop of GFileItem objects also needs to work. The current data flavor is not a proper MIME type, so the flavor is never built and transfers cannot be recognised.

The type-file reader joins every line of the file with no separator and returns the result. An empty file therefore yields an empty string. generateHashMap treats null or empty csv as fatal and throws a NullPointerException. It runs during static initialization, so one blank file makes GFileItem unusable. I can't loosen generateHashMap itself: an empty csv really is an error there. The fix belongs in the reader, which returns defaultTypes when the joined text is empty. That also lets me correct the comment in generateHashMap, which would then wrongly blame the type file directly. A file holding only blank lines also joins to empty and gets the same fallback. Whitespace-only content still passes through, and generateHashMap will have to deal with it.

isParentOf calls equals on child.getParentFileItem(). For a root item that is probably null, which throws. Calling this.equals with the parent as the argument turns it into a plain false. That assumes GFileItem's equals handles a null argument, which I should confirm.

The transfer flavor is built from "com.greyhorsesoftware.gfileitem", which is not a valid type/subtype. The constructor probably throws, which would leave getTransferDataFlavors with a single null entry, exactly as its comment warns. I'll build it from javaJVMLocalObjectMimeType plus the class name, so it describes an in-JVM GFileItem. isDataFlavorSupported then compares against that flavor with equals, so the two methods cannot drift apart.

Tests should cover four things. An empty type file loads with the defaults. isParentOf returns false for a parentless child. The flavor array holds a non-null flavor. isDataFlavorSupported accepts that flavor.